The photo viewer's page fragment calls methods on its hosting activity named startMainActivity, startLoginActivity and applyStatusBar, but nothing about main or login screens or status bar styling happens in the viewer. These calls only adjust the viewer's own UI during zoom animations and image loading. The names send anyone reading or debugging the zoom code in the wrong direction and make it hard to see which overlay is being toggled. The calls should have names that say what they actually do to the viewer, with no change in behaviour.

Right now the fragment drives the host PhotoViewActivity through three oddly named calls. Both zoomInFromThumbnail and exitWithAnimation start by calling startMainActivity and then applyStatusBar. Every animator listener's onAnimationStart, whether the zoom-in, the zoom-out or the fade, calls startLoginActivity. The page-selection path calls showSaveView when a bitmap is present and applyStatusBar otherwise. That last pairing gives the clearest clue: applyStatusBar is the counterpart of showSaveView, so it probably hides the save control. Going by where they are called, startMainActivity probably hides the page-number layout before an animation. startLoginActivity probably makes the activity background transparent once the moving copy takes over. No activity is launched and no status bar is touched.

The problem is naming, not logic. When someone reads exitWithAnimation, they would reasonably think it navigates to the main screen. A listener that seems to open a login screen at the start of every animation looks like a serious bug when it isn't one. I want each call site to state its effect on the viewer: hide the number layout, hide the save view, set the background transparent.

I could leave the old methods in place and add better-named wrappers that forward to them. That would keep two names for one action, and the misleading ones would still be there for the next caller to pick up. A straight rename in the activity, with every call site updated, is cleaner. Inside this fragment that means both entry points to the zoom animations, all four onAnimationStart bodies and the else-branch of the selection handler. The casts stay the same and the order of calls at each site stays the same, so the timing of the UI changes around the animations should not move.

Other code has to change with this. PhotoViewActivity needs the methods renamed, and I still need to check whether the PhotoAction interface the fragment implements, or any other fragment or adapter, calls the old names. Every caller has to be updated together or the build breaks. I should also confirm that each method body really does only what its new name says. If, for instance, the old applyStatusBar also touches window flags, then hideSaveView would be misleading in a new way, and I'd want to split it rather than hide the extra effect.

Since the goal is identical behaviour, a test should fix the visible state around the animations. Opening a photo from a thumbnail should hide the number layout and save view at the start and make the background transparent when the animator starts. Exiting should do the same before the zoom-out or fade. Selecting a page with no bitmap should leave the save view hidden, and selecting one with a loaded bitmap should show it.